Many activities and fragments repeat the same version check to register broadcast receivers that only take broadcasts from inside the app. Each copy can drift, and any fix to one must be repeated in all the others. Receiver registration should be defined once and used everywhere, with no change in behaviour.

In SummaryActivity, onCreate-style setup builds a StatusBarReceiver and then branches on Build.VERSION.SDK_INT. On TIRAMISU and later it registers with Context.RECEIVER_NOT_EXPORTED. Below that it registers with PAREnumerations.APP_BROADCAST_PERMISSION and a null handler. The same branch is copied in OtherSettings, ChecklistItemActivity, several tab fragments, and DepartmentsActivity, which already wraps it in its own private registerAppReceiver.

I'll add a static registerAppReceiver(Context, BroadcastReceiver, IntentFilter) to PAREnumerations, next to the permission constant it depends on. It returns the Intent so DepartmentsActivity's wrapper can forward to it. It takes a Context rather than being an Activity method, so fragments can pass getActivity().

With the branch gone here, the android.os.Build import is unused and goes. The surrounding try/catch stays as it is.

A test should check that the helper passes RECEIVER_NOT_EXPORTED on API 33 and later. On older versions it should pass the app permission with a null scheduler.